The task card components no longer compile against the current design-system and feature-model APIs. The placeholder modifier, the icon-rendering API, the department-icon accessor, and the department-type and task-priority enum constants have all been renamed or reshaped. TaskCardCompact and its sibling task UI files still use the old forms, and so does the preview. The task cards need to be brought up to date with the current APIs. They must look and behave exactly as before: same icons, tints, offsets, and overlap order, and the same placeholder behaviour while content loads.

Today TaskCardCompact builds its leading icon box with the generic `Icon(icon = ..., tint = ...)` call. It gets the department icon through the `getIcon()` extension imported from `ru.x5.una.features.department.common.ui` and the priority badge through `priority.getIcon()`. Its placeholders use `placeholder(isActive = showPlaceholders)`. The preview uses `UiDepartmentType.Kitchen` and `UiTaskPriority.Normal`. The shared APIs have moved on underneath it. Department and priority now expose an `icon` property instead of a `getIcon()` function. Icons render via an `Icon(...)` member on the icon value itself. The placeholder parameter is now named `visible`. The enum constants follow an uppercase naming scheme. The file no longer compiles, and that is the whole reason for this work.

The fix is mechanical. I swap the import to `icon` and write `departmentType.icon.Icon(tint = ...)` and `priority.icon.Icon(modifier = ..., ...)`. The chevron becomes `UnaTheme.icons.x24.chevronRight.Icon(...)` and the clock-sand timer icon becomes `UnaTheme.icons.x16.clockSand.Icon(...)`. Every `isActive =` becomes `visible =`. I could keep the free-function `Icon` call with a named icon argument, but the sibling files (TaskCard, TaskRequirementsCell, TaskGroupListCell, the deadline timer) are all converging on the receiver form. Staying consistent with them is better than adding a local adapter just to hide the rename.

Order matters inside the Box. The comments say the department icon is drawn first so the priority badge lands on top and its containerColor circle masks the icon. The receiver-style calls must keep that sequence. The badge keeps its `align(Alignment.TopStart)` plus offset modifier chain. The chevron keeps `align(Alignment.TopEnd)` and the `dp8` x-offset into the card's side padding, stays inside `if (!showPlaceholders)`, and stays `contentTertiary`. Only the argument moves from a named `icon =` parameter to the receiver.

In the preview, `Kitchen` maps to `UiDepartmentType.COOKERY` and `Normal` to `UiTaskPriority.MEDIUM`. The department name string "Кухня: горячий цех" still fits COOKERY. I should confirm that MEDIUM really is the renamed neutral priority and not a different level. The overdue check inside `UnaLeftTimer` stays exactly as it is: negative days, hours or minutes, or seconds at or below zero, hides the clock icon. The `ifEmpty { "—" }` fallback for the department name also stays.

Other files need the same treatment. TaskCard needs the same icon conversion. TaskCardV2Compact switches `style =` to `color =` on the label composables, `timeTo` to `target` on `UnaLeftTimer`, and `UiTaskState.CREATED` to `NEW`. TaskDeadLineTimer needs the ticker's `intervalMillis`/`onTick` names. TaskGroupListCell needs the new list-cell slot names (`titleContent`, `subtitleContent`, `leftContent`, `rightContent`, `suffixContent`, `contentPaddings`). In this file `UnaLeftTimer` is called with a positional `deadline`, so its parameter rename probably doesn't affect it, though I'll confirm. I'll also search for any remaining `getIcon()` or `isActive =` callers elsewhere.

For verification, compilation is the first gate. Beyond that, a screenshot or preview test of TaskCardCompact in both placeholder and loaded states should pin down three things. The priority badge still overlaps the department icon's top-left corner on top of it. The chevron appears only when placeholders are off. The clock-sand icon is shown before the deadline and hidden once the timer reports it overdue.